The message plugin binder takes its placeholder images from a separate `DrawableRes` holder class (`app.im.sdk.res.DrawableRes`). Other files pull the same kind of ids from several different holder classes. All resource lookups should come from the app's generated `R` class, giving one consistent source of ids that matches the real resources.

Right now `MsgPluginBinder` loads two drawables through `DrawableRes`. `wc_icon_share_link_default` is used when the url is empty and for non-hotchat templates. `wc_group_head` is used when the templateId starts with "native://hotchat". That holder is one of several: sibling classes pull from `wowchat.sdk.app.R.*`, `app.res.*` and `app.wowchat.core.Res.*`. Ids kept in parallel holders can drift from the generated ones, so I'm moving every reference to `com.zb.global.R.drawable` and dropping the old import.

The branching is untouched. Only where the ints come from changes. A test should bind an empty url, a hotchat template and an ordinary template, and check that each case gets the expected resource. I still need to confirm that `com.zb.global.R` declares both drawable names and that nothing else relies on `DrawableRes` before it can go. The other classes being converted need the same check for their layout, id and string names.